When the interview details shown on the details screen are cleared (the bound data is set to null), the text fields keep showing the previous interview's title, date, time, role, venue, contact number and confirmation message. The screen should instead blank these fields whenever the bound data becomes null, so users never see stale details from an earlier interview.

Right now executeBindings in ZalnoRioDetailsBindingImpl only touches the seven text views when the dirty flag 0x9L is set and mZalnoRio is non-null. So if the data is rebound to null, the flag fires but the null check skips the block entirely, and jobTitleText, dateText, timeText, roleText, locationText, phoneText and noticeText retain whatever they last displayed. The null guard is sitting in the wrong place: it decides whether to update at all, when it should only decide what value to write.

I'll keep the dirty-flag check as the sole gate and move the null handling into each setText call, passing null when zalnoRio is null so the TextViews clear. I could have added an else branch that clears all seven views, but that duplicates the view list; inline conditionals keep one update path. The 0xaL branch for actionLayout visibility stays as it is. A test should bind a populated Data, then bind null, and assert every one of the seven text views is empty; it should also confirm a populated bind still shows each getter's value.